MatchPlayActivity shows and hides its queue, waiting and rank-result dialogs through fragment transaction calls with single-letter names (b, h, u, m). Nobody can tell from reading them what they do or how the commit behaves. Several of these dialogs open in response to network replies that may arrive after the activity has saved its state, so the commit behaviour matters. I want these calls to read as ordinary fragment-manager operations, and those late commits must not fail.

In MatchPlayActivity, every dialog transaction is written as getSupportFragmentManager().b() followed by h(fragment, tag) or u(fragment), then m(). From the call sites I infer that b() opens a transaction, h adds a fragment under a tag ("queue", "rankDialog", "waiting"), and u removes waitingDialog. What m() does at commit time is unclear. These paths run from async callbacks: the rank reply, the joinQueue request, and the queue notification. The existing comment already notes that the rank reply can arrive after the activity has closed. A plain commit after onSaveInstanceState would probably throw, and a lost transient dialog is harmless, so I'll use beginTransaction().add(...) / remove(...) with commitAllowingStateLoss().

I could move these to DialogFragment.show() and dismiss(), but show() commits with a normal commit. That would bring back the state-loss failure on late replies. Keeping explicit transactions also keeps the "queue", "waiting" and "rankDialog" tags and the existing guards the same. Those guards are the isAdded checks, plus isDestroyed and isFinishing around the rank dialog. The null check in dismissWaitingDialog3 is written twice. That is redundant but harmless.

Variants of the same pattern, some already using beginTransaction() or add(), appear in MatchDetailActivity, BindInviteCodeActivity, ChargeBillActivity, RechargeActivity, MatchRoomsActivity, MatchesActivity, PlayActivity and BaseActivity, and they should get the same treatment so the project has one convention. Tests should check three things. The rank or queue dialog can be added after the activity's state is saved without throwing. Each tag is added only once. dismissWaitingDialog3 removes waitingDialog only when it is added.